The template save listener opens its warnings (empty template name, restricted save) and its write-error dialog against a generic component taken from the main window. Other parts of the application are moving to one consistent way of naming the dialog owner. This listener should use the same owner so that its dialogs are anchored to the main application frame like everywhere else.

The listener creates up to three MessageDialogs today. One warns about an empty template name, one warns when LoginState.isUnrestricted() is false, and one reports an IOException, NullFileWriteException, UnsupportedOutputFormatException or ParseException during the write. All three pass this.app.context.getMainWindow().getComponent() as the parent. Across the project, dialog owners are currently reached through several different names: getComponent, getParentFrame, getParentWindow and getRootComponent. Those are being unified onto getMainFrame(), so this file has to follow or it drifts from, and probably stops compiling against, the reworked main-window type. I keep the change to the owner argument only. The message content, the message types, the order of the checks and the early returns stay exactly as they are. So the empty-name and restricted cases still leave the template dialog open for the user to retry, and a failed write still returns before the dialog is disposed.

I don't introduce a local helper for the owner. The sibling listeners, such as NewTemplateGroupListener, inline the same call, and consistency with them matters more here. Other call sites that still use the old accessors need a look as part of the same sweep. A test should check that each of the three dialogs gets the main frame as its owner and that none of the three paths closes the template dialog.